Opening the camera detail screen stops JavaScript timers in every WebView in the app, and they stay stopped after the user leaves. The camera page and other web content stall. Timers should run normally while the screen is visible and pause only while it is in the background.

Right now the WebView setup block in onCreate calls pauseTimers() right after it assigns the WebChromeClient. That happens before the HTML is loaded with loadDataWithBaseURL, and nothing ever calls resumeTimers(). pauseTimers() is process-wide: it halts layout, parsing and JavaScript timers for every WebView, not just this one. So the camera page, which is allowed to start media without a user gesture, probably never gets its script timers running. Every other WebView in the app stays frozen too.

I'll tie the pause to the activity lifecycle. onResume calls binding.webview.resumeTimers() after super. onPause calls pauseTimers() before super, with a comment explaining the global scope. Dropping the call without replacing it would let timers run in the background. Pairing it with onPause/onResume keeps the power saving and makes it symmetric. A test should check that timers fire while the activity is resumed, and that after pause and resume, including leaving the screen, another WebView's timers still run.